Several list tests each repeat the same inline search to find the RecyclerView row whose text view shows a given name. SplitPdfTest, MergeTest and FoldersTest each have their own copy, and the copies are not quite the same. The tests should find rows through one shared way of doing this, so they stay short and behave the same.

In SplitPdfTest, finding the "z.pdf" row before tapping its fi_more_btn means mapping over every child of the list. It then picks the first child whose fi_name TextView text equals the name. MergeTest's tap and FoldersTest's tapFolder repeat the same search with different ids. The copies differ in one way: FoldersTest uses `?.text`, so rows without that view are skipped rather than crashing. MergeTest and SplitPdfTest dereference the view directly. ListsHost already has `rows`, which reads text by id across the children, so a matching row lookup belongs there too.

I'm adding a function to ListsHost that takes the list, the view id and the text, and returns the matching row View. It uses the null-safe form, so mixed row types like folder headers don't throw. ListsHost needs an import of android.view.View. Each test then calls this helper, and FoldersTest no longer needs its TextView import. If no row matches, `first` still throws, which is the right failure for a test. The existing tests call this helper.